The Amazon share screen writes the full share payload to the log, both before encryption and in chunks after it. Logs should record only sizes, not content. Two flow problems also need fixing. After the activity sets result 1002 and closes, code below keeps running. When the sync observable errors, the user gets no failure message and the loading dialog is not cleared. A failed sync should end with the standard failure dialog.

Right now the code logs the raw data through ShengLog just before AES128.encrypt runs. In the long-string path, it also loops over str and passes each nLen-sized substring to Log.e, then logs the trimmed remainder. That puts the whole share payload into logcat. I want to keep the log calls as progress markers but have them print only lengths: data.length(), the chunk size nLen, and str.trim().length(). This keeps the chunking loop and the shareData.updata() flow as they are and removes only the content from the output. I'm not deleting the logging outright because the length messages are still useful when debugging oversized transfers.

In the branch that calls setResult(1002, intent) and ActivityUtils.closeActivity, execution falls through to whatever follows in the same method, even though the screen is finishing. An early return right after closeActivity stops that. The sync chain also calls subscribe with only an onNext Consumer. An upstream error therefore probably surfaces as RxJava's unhandled-error path and leaves the loading dialog stuck. I'll add a Throwable consumer that calls loading_DismissWithFailure with R.string.dialog_ac_share_synchronous_failure. A test should check that no log line contains payload text, that nothing runs after the 1002 close, and that a forced error in the sync observable shows the failure dialog.